The `BindingLambda` class is hard to read and review because many of its locals carry meaningless names such as `n`, `car`, `str`, `f`, `f2`, `a`, `j2`, `z`, `obj3` and `str7`. This affects the per-frame animation step, the timeline update, and the variable-setting branches that report type mismatches. I want these locals renamed so each one says what it holds: the frame, the clamped value, the scroll delta and consumed amount, the play time, the "all finished" flag, the offending value and its type name, and the variable name. Behaviour, including every error message, must stay exactly the same.

In `updateFrame`, the parameter `n` is a `FrameScope`. In kind 0 it feeds `AnimationSupport.updateState`. The value state is read into `car`, clamped into `str`, and when the two differ the clamped value is written into both states, the callback in `third` runs, the frame is cancelled, and the `BooleanRef` in `fourth` is set. Every other kind converts the animated value to a float `f`, subtracts the previous value to get `f2`, and calls `scrollBy` to get `a`. It then advances the ref to the full value, stores the velocity, and cancels when `abs(f2 - a) > 0.5f`. The comments already describe all of this, but the names don't match the comments. `str` holds a number, not a string, and the two callback locals (`function1` and `function12`) differ only by a digit.

The plan is a rename only, with no restructuring. `n` becomes `frame`, `car` becomes `valueState`, `str` becomes `clamped`, and both callback locals become `onUpdate`. That reuse compiles because the first `onUpdate` lives inside the `if` block, which returns, and the second sits after it in the enclosing scope. In the scroll branch I use `animatedValue`, `delta` and `consumed`, so the half-pixel check reads as "delta minus consumed".

In the timeline lambda, `f` is the duration scale, `j2` is the scaled play time in nanoseconds, and `z` is true only while every entry is finished. The names become `durationScale`, `playTimeNanos` and `allFinished`. Then `isRunningState.value = !allFinished` plainly matches the comment about running while any entry is unfinished. The zero-scale branch, the reset-offset logic and the elapsed computation keep the same expressions.

The variable-setting branch has eight near-identical blocks with `obj`…`obj8` and `str2`…`str10`, and `str` for the variable name taken from `fourth`. Each block is self-contained, so I can give every one the same `value` and `typeName` names, and rename `str` to `variableName`. `str8` in the `StringVariable` case becomes `string`. The interpolated message "Trying to set value with invalid type ($typeName) to variable $variableName" must produce the same text as before. The null case still hits `value!!` and throws, as the comment says. I'm only renaming here, not changing that path. The `Locale.ROOT` lowercasing stays.

I could pull the type-name computation into a shared helper, since it is copied eight times. I'm choosing not to. That moves code and risks subtle differences, for example around the `!!` throw point, while the goal is readability with zero behavioural change. Keeping it a pure rename makes review trivial.

Nothing outside this file should change, since all of these are locals or a parameter name. Kotlin named-argument call sites could use `n = ...` for `updateFrame`, which would break. That probably doesn't happen, but I'll grep for it. For tests, the existing behaviour is what needs pinning. Clamping should cancel, set the flag and still invoke the callback. A scroll delta of 30 after 22 should scroll by 8, and the frame should cancel when more than half a pixel goes unconsumed. Play time should be divided by the scale, for example 1,000,000 ns at scale 2.0 giving 500,000. The exact error message text should be asserted for each variable type.